Several detection steps break on ordinary inputs, and the unit tests don't cover these cases. A DNS lookup for a name that has no CNAME record returns nothing, even when the name has A records. A name that can't be parsed crashes the lookup instead of returning the parse error. The upload step crashes when the test file can't be created, for example when mounted external storage can't be written. The ping formatter must still produce one timeout entry per probe when no reply comes back. All of these should give sensible results, and tests should hold them there.

Right now `JavaLookup.lookup` builds a CNAME `Lookup` inside a try block that only prints a `TextParseException`. When the name can't be parsed, `lookup` stays null and `lookup.run()` throws. After the CNAME query, any result other than SUCCESSFUL ends the method. So a plain name with only an A record stops at TYPE_NOT_FOUND and never reaches the A query, which the method's own doc comment says is by design. I want the parse failure to return the exception's message. I also want TYPE_NOT_FOUND on the CNAME step to go on to the A query with an empty answer set, and every other failure to keep ending the method with the error string. The doc comment then has to describe the new flow.

In `DetectManger`, the upload step falls back to `generateFile()` when the test file is missing, then logs `fileUpLoad.length()`. `generateFile` can probably return null when external storage is mounted but can't be written, so that log line throws. Guarding the log with a null check is the smallest fix. What `UpYun` does with a null file still needs a look. Both file helpers also call `getNetType().equals("WIFI")`, which throws if no net type was set, so I'll flip those to `"WIFI".equals(...)`.

The fixed-test-IP branch posts code 13 straight to the handler. That lets the upload slot finish before the queued uploads report their speeds. Submitting the send to `singleThreadExecutor` puts it behind the uploads. Skipping it once the executor is shut down avoids a rejected submission. This also lets a test call `detectUpload` with the executor already shut down, so no network work happens. I still need to check that detectUpload reaches the executor in this configuration and not the taskHandler directly. Nearby, `FormatSpeed` formats with the default locale, and a decimal comma breaks `Double.valueOf`. Passing `Locale.US` to its `Formatter` fixes that.

For the lookup test I'll add an A record for a name with no CNAME and expect exactly that one A line. I'll also look up "a..lookup.test" and expect the text "'a..lookup.test': invalid empty label". For the upload test, Robolectric's `ShadowEnvironment` can report storage as mounted at a nonexistent directory. With net type WIFI, a fresh manager and a shut-down executor, calling `detectUpload` must simply not throw.

For `Ping.infoFormat`, I'll feed in output that has only the header line and the separator, with no replies. It should give four "Request timeout for icmp_seq N" entries, N from 1 to 4. Whether the formatter already handles fewer lines than probes still needs a look, and this test will show it.